On the home screen the news broadcast is handled more than once. The fragment registers its receiver every time it starts and every time it resumes, but unregisters it only once, when its view is destroyed, so registrations pile up as the user leaves and returns. A second problem: after a news update arrives, going to another screen and coming back shows the old list again, and the saved scroll position is checked against that old list, not the one on screen. Each broadcast should be handled once, and refreshed news should stay shown when the user returns.

Right now HomeFragment calls registerReceiver with the same recever and filter in both onStart and onResume, and the only unregister is in onDestroyView. Each start/resume cycle adds registrations while teardown removes just one. The broadcast can then be handled repeatedly, rebuilding the adapter more than once. The sibling category fragments have the same imbalance, with registrations in onCreate and onResume, so I am fixing them the same way.

The cleanest fix is to pair the registration with the existing unregister. onDestroyView is where recever is released, so I register it once in onCreateView, after the views it touches (notizieview, mSwipeRefreshLayout) are found. I considered keeping it in onStart and moving the unregister to onStop. But I would rather follow the view lifecycle and leave the teardown path alone. onResume is then left with only the super call.

The second issue is in the receiver. onStart builds a Notizie_Adapter from the fields notizie and notizieTutte. The receiver builds its adapter straight from prendiNotizieRecenti(Variabili.notizie) and Variabili.notizie without saving them. So the next onStart puts the stale lists back on screen. The scroll-restore check after that also reads notizie.size() and notizie.get(positionHomeFragment), which is the old list, not the one the new adapter shows. I will assign both fields first and build the adapter from them. Then onStart and the scroll check use the same data the user sees.

Edge cases need care. The log line guards against Variabili.notizie being null, but the adapter line does not. Whether prendiNotizieRecenti handles null still needs a look, and so does what the adapter and the later notizie.size() call do with such a list. The position check still requires positionHomeFragment != -1 and a size larger than the index, and it now compares the id against the fresh list. Registering in onCreateView relies on getActivity() being attached at that point, which it is during view creation.

A test should pin down three things. First, after several stop/start and pause/resume cycles, one broadcast triggers the handler exactly once. Second, after an update broadcast, stopping and restarting the fragment shows the updated items, not the earlier ones. Third, the scroll position is restored only when the stored id matches the item at that index in the refreshed list.